Fragments hosted in MainActivity have no way to reach the cancel button in the activity's toolbar. Screens that need to show, hide or react to a toolbar cancel action can't do it from inside the main activity. MainActivity should hand its toolbar cancel button to whatever asks for it, the way it already supplies its fragment container.

MainActivity extends BaseAlarmFragmentActivity and already overrides getFragmentContainerId to return R.id.fragment_container. It also drives toolbar state per fragment through updateForFragmentProperties and updateToolbar. What it does not expose is the cancel button that sits in binding.toolbarLayout. The base class or a shared interface probably declares getToolBarCancelButton returning an ActionBarItem, and MainActivity has to supply the real view. I'll override it to return binding.toolbarLayout.cancelButton directly and import ActionBarItem from the commonui view package. Returning the existing binding field keeps one source of truth and avoids a findViewById lookup.

I still need to check that toolbarLayout's cancelButton is typed as ActionBarItem, that binding is set up before fragments call this accessor, and that other subclasses of the base activity provide their own version. Related cleanup elsewhere renames DealerPageWebViewFragment.newInstance4 to newInstance, so its callers need updating. A test should confirm that a fragment in MainActivity gets back the same cancel button instance that the toolbar layout inflated.